Empty-string checks across the app call the utility library through a cryptic class and method, `o.a(...)`, or through a short-named method on `StringUtils`. Readers can't tell what these checks test. They should use the library's readable `StringUtils.isEmpty` name, with the same behaviour.

In this activity, the saved topic history is read from the "BQ" preferences under "huatis". It is parsed with Gson only when `o.a(historyStr)` reports the string as non-empty. Otherwise `history` stays null and `refreshHistory` hides the section. The name `o.a` is unclear, and several other screens and dialogs use the same call or `StringUtils.a`. The fix is to switch the import to `com.blankj.utilcode.util.StringUtils` and call `isEmpty`. The import of `q` stays, since it is a separate concern.

I'm keeping the condition's polarity exactly as it is, so the fromJson path still runs only for non-empty input. The null case is the one to watch, because `SPUtils.getString` probably returns an empty string or null when the key is absent. `isEmpty` treats both as empty, and I assume `o.a` did the same, though that is worth confirming. The other callers need the same swap. A test should check that a missing or empty "huatis" value leaves `history` null and that valid JSON parses.